Grid double-click and row-menu edits in the NAT rules panel read the row index through the event's opaque accessor `a()`. That name says nothing about what it returns. The row should be read through a clearly named accessor on `ActionObjectEvent`. It should match the other rule and list panels, so the code is readable and consistent.

At present, when an ActionEvent arriving at NatRulesPanel is a tea.set.ActionObjectEvent, the handler casts it and calls `a()`. It casts the result to Integer, takes intValue, and selects that row in mainView.transRulesGrid before editing. The same pattern appears in two places. One is the panel's own handler that calls editRule(). The other is the inner listener that calls mainFrame.configView.translationRules.editRule(). The name `a()` is unclear. The grid that posts these events documents the event's payload as an "object" (the row). So I'll use the descriptive getter, `getObject()`, which callers elsewhere are moving to as well.

This is only a rename at the call sites. The cast to Integer, the selectRow call and the later edit stay exactly as they are. Nothing else in this file uses `a()`, as far as these handlers go. I still need to check that `getObject()` exists on ActionObjectEvent and returns the same value `a()` did. A test should double-click a NAT rule row and confirm that the row becomes selected and the edit opens on it.